When I long-press a movie in the Movies grid to hold it in the library, it never shows up under My List on the TV home. Anything favourited from the browse grid should appear in My List, so it can be found and played again from the home screen.

Today the home's "mylist" section renders only the cloud My List from rememberCloudMyList. The sidebar entry appears only when that list is non-empty, through hasMyList. Titles favourited in the browse grid go into MyListStore under the playlist, and the home never reads that store, so they are invisible there. The fix is a resume-aware reader alongside rememberCloudMyList. It walks LibraryIndex.allEntries, keeps those MyListStore.isInList reports for this playlist, and builds MediaCards from them. Series entries must be checked by seriesId and others by streamId. Keeping favourites in their own "Favorites" rail, above the cloud "My List" rail, avoids mixing two card types. Favourites are playable MediaCards, so they can go through playCard. Cloud entries have no play action. hasMyList then needs to count favourites as well. Otherwise an account with favourites but an empty cloud list probably gets no My List item in the sidebar at all.

Reading on ON_RESUME, by the same lifecycle pattern as the cloud list, picks up a fresh long-press after backing out of the grid. Keying the read on playlist.id keeps profiles apart. The UI test should pin the full user path: a Hush+ account opens Movies and long-presses "Ronin (1998)", then backs out to home. From there it opens My List and expects a "Favorites" rail that holds Ronin.